The test for the main screen's buttons does more than its job. For three of the four buttons it also starts the target screen and inspects its web view, so the test depends on how those screens behave. Instead it should confirm that each of the four buttons (random proxy, proxy list, YouTube, Facebook) opens the right screen, checked the same way for every button, with the ad check kept as it is.

Right now `buttonsOpenTheirScreensAndAdsRun` checks the proxy list button directly by comparing the started intent's component class name. For the random proxy, YouTube and Facebook buttons it goes through `open`, which clicks, takes the next started activity, asserts the class name, then builds the target activity with Robolectric, calls `setup()`, finds `R.id.webView1` and asserts that JavaScript is enabled. So a button test can fail because of how a target screen sets itself up, not because the button is wired wrong. Probably each screen's own web view should be tested separately, not through the main screen's test.

I'll pair a button-id array with a screen-class array in the same order and loop over them. Each pass clicks the button and asserts that the next started activity's class name matches the screen. All four buttons get the same check, and adding a button means adding one entry to each array. The arrays must stay the same length and order. I'll also remove the class-name assertion from `open`, since the loop now does that check. Whether `open` is still used anywhere in the file needs a look. The `linearlayout` and `AdView` check after the loop stays as it is.